The SDK client's subscription calls have names that say something else. Registering a callback for a subscription id reads as fetching an access token. Sending a subscription request reads as cancelling a request. Dropping a subscription reads as setting a locale. Anyone reading the live session, roster, comments and pages code is told the wrong story and could "fix" it into a real bug. The subscription operations should carry names that say what they do, and every caller should use those names. Behaviour must not change: the same ids, callbacks and requests, in the same order.

In this interactor, the roster, comments and pages flows all follow one pattern. They make an id, hand it and an ExtendedErrorCallback to `fetchAccessToken`, then pass the built Request to `cancelRequest`. Tear-down in `cancelPagesRequestById`, `cancelPagesRequest` and `cancelRosterRequest` calls `setLocale` with that id. The code only makes sense if those three calls mean "register a handler for this id", "send this as a subscription" and "stop the subscription for this id". The comments in other callers say as much, for example the note in SyncedList that the same id goes to the callback registration and is used to unsubscribe later. So the fault is in the names, not the flow. A reader who trusts them would think the pages retrieval cancels its own request right after building it.

I want to rename the three methods to `registerSubscription`, `subscribe` and `unsubscribe` and move every caller over. I could leave the names alone and add comments at each call site, as SyncedList already partly does. But that leaves the trap in place for every new caller. I could also add well-named aliases next to the old ones, but then both sets of names live on and nothing forces the old ones out. A straight rename is smaller and leaves one vocabulary. The same call sites appear in BoardActivities, StampRepository, BinderPageServiceImpl, MeetStatusInteractorImpl, ElementSubscriberImpl, SyncedList and FeedLoaderImpl, and they all switch the same way. The SdkClient declaration probably changes as well, and any other callers still need a look so that none keep calling the old names.

This must stay a pure rename. The order matters: the callback is registered before the request is sent, and that order stays as it is. The ids stay the same values. The null or empty guards in the cancel helpers stay. `pagesRequestId` and `rosterRequestId` are still cleared after the call, and `cancelPagesRequestById` still runs before a new pages id is made. In MeetStatusInteractorImpl, the explicit request sent before the id is dropped stays where it is. I do not change any of this logic here.

Since behaviour should not move, a test should pin down the contract the new names promise. A callback registered under an id should get updates for a request sent with that id. After the id is unsubscribed, it should get no more updates. Calling `cancelRosterRequest` and `cancelPagesRequestById` twice should be harmless, because those two clear their ids. Beyond that, the build failing on any leftover old-name call is the main guard.